The method in ADFullManager that reads an ad's eCPM from its list of TTBaseAd objects walks the list with a hand-written Iterator loop and a separate java.util.Iterator import. Rewrite it in plainer form without changing the value returned.

The method gets a field by reflection, invokes a method on its value and casts the result to List<TTBaseAd>. If that list is non-null and not empty, an explicit Iterator loop takes the first element and returns its getCpm() divided by 100.0. The loop only ever reaches one element before returning, so the Iterator bookkeeping is noise. An enhanced for loop over ttBaseAdList does the same work with less code and lets me drop the Iterator import.

I could use ttBaseAdList.get(0) instead. I am keeping the loop form because it changes the least and is clearly equivalent: it still returns on the first element and still falls through when there is none. Behaviour must not change. A null or empty list should still skip the block, and a non-empty list should still return the first ad's cpm divided by 100.0. A test should check both of those cases.